Payment confirmation screens branch on error results by comparing against the bare numbers 4 and 3. Nothing says what those numbers mean, and the same literals repeat across many screens. They should be referred to by meaningful names, with no change in what the screens do.

In the tablet card account payment confirmation fragment, the error callback checks `errorStatus.getErrorCode()`. When the code is 4, it still replaces `content_frame_card_operations` with `CardAccountPaymentDoneFragmentTablet`, casting the error response to `ResponseCardAccountPaymentExecution`. When it is 3, it pops the back stack. Any other code does nothing. The literals only make sense if you read the comment above them. The same pair shows up in the commodity, savings, reinforcement, cash advance and card payment screens, so a rename or renumbering would have to be found by hand.

I want each name to describe the outcome rather than the number. I'm using `ErrorHandler.UNKNOWN_RESULT` for 4 and `ErrorHandler.BUSINESS_ERROR` for 3, and placing them on `ErrorHandler` so that every screen shares one definition instead of keeping a local copy. The important edge case is that the constants must hold exactly 4 and 3. Otherwise every screen's branching changes silently. The sibling screens get the same substitution, and the remaining files probably need a search for leftover literals. A test should pin both values and check that code 4 opens the done screen, code 3 returns, and any other code leaves the screen unchanged.